Three account pages (the account certification page, the phone rebind page and the account cancellation page) each carry their own copy of the same loading-state and error-toast handling for their requests. Any change to how account pages show loading or report server errors has to be made three times, and the copies can drift. I want that behaviour defined once and shared by all three, without changing what users see.

Today AccountCertificationActivity, PhoneSetActivity and AccoutCalceActivity all extend BaseActivity. Each overrides showLoadings and dismissLoadings to call BaseActivity's showLoading and dismissLoading, and overrides onError(code, msg) to call ToastUtils.toastMsg(msg). The three bodies are identical. These methods probably come from the BaseView interface that their view interfaces (SmsCountdownView, PhoneCheckView, RebindPhoneView, PayPasswordView) build on.

I'll add an abstract AccountBaseActivity that extends BaseActivity, implements BaseView and holds the three methods. Then each activity extends it and drops its copies. I'm choosing a shared parent class over default methods on BaseView because the bodies call showLoading and dismissLoading on BaseActivity, which an interface can't reach. Each file stops importing BaseActivity but keeps ToastUtils, because other code still uses it, for example sendSms in AccoutCalceActivity. I need to check that no subclass wants different onError handling. A test should confirm that each page still shows and dismisses the loading state around its requests and shows the server message as a toast on error.